The weather tests are harder to read than they need to be, and they lean on a process-wide hack. The server setup overwrites the JVM's `java.vm.name` system property for the whole run. There is an unused import. Some assertions compare against `null` by equality, and two spots spell out fully qualified class names inline. Alongside the fixes that make the widget show and reload the city added from the weather screen, I want the test class to stop rewriting global JVM identity, read plainly, and still check the same behaviour.

Right now `startServer` starts the stub HTTP server, but before that it sets `java.vm.name` to "Dalvik". The comment says Retrofit and OkHttp only take their Android paths, which answer on the main looper, on Dalvik. That setting leaks into every other test in the same JVM. It also ties this class to how those libraries detect their platform. The rest of the file already waits for results with `await` on a condition, for example the toast text and the widget's location text. So the tests probably do not need callbacks to land on the main looper specifically. I want to drop the override. I still need to check that each `await` condition is met when responses arrive on whatever thread the libraries pick without it.

The other edits in this class are hygiene. `ShadowAlertDialog` is imported but unused, so it goes. In `weatherHereShowsTheDevicesCityOnceItHasAFix`, comparing `ShadowDialog.getLatestDialog()` to `null` with `assertEquals` reads backwards, so I switch it to `assertNull`, which needs its static import. The widget test builds today's date with a fully qualified `java.time.ZoneId`. The location-settings test spells out `android.provider.Settings` inline. Importing `ZoneId` and `Settings` lets both lines read normally, and the settings assertion then fits on one line. None of this changes what is asserted.

This sits next to production fixes. When the activity finds exactly one placed widget, it sets the stored flag but not the stored city. The widget's flagged fetch and reload button therefore probably do not ask for the city the user just added. Storing `cityWidget` alongside the flag addresses that. In the widget provider, the Glide callbacks update through `updateAppWidget(componentName, views)`. Switching them to the ids returned by `getAppWidgetIds(componentName)` still reaches every placed instance. The widget test reads views per id through `getViewFor(id)`, so updating by id is probably what makes those views observable. The existing comment about ComponentName should be reworded to say "every id", so it does not contradict the new call.

I considered moving the Dalvik override into a per-test rule that restores the property afterwards. That keeps the hack instead of removing it, so I would rather lean on the polling the tests already do. I also need to check that no other test class relied on the property being set here. The leak means ordering may have been hiding such a dependency.

The widget test should keep pinning "Already Added.." as the toast. It should also pin "London" in `tv_FenratecWeather_Widget_location` for the placed id, plus the forecast temperature "14.0", the "Light rain" cloud text, and the day/month date built with the Europe/London zone. The "here" test should still see no dialog before a fix and "London" after. The settings test should still expect `ACTION_LOCATION_SOURCE_SETTINGS` after the positive button is clicked.